Fragment and activity argument keys are written as bare string literals at each put and get site, such as "sortyment_key", "woodKey123", "woodAddressKey" and "measureTypekey". A typo on one side silently yields null and a crash later. The keys should be defined once and shared, so writers and readers cannot drift apart.

Right now SortymentEditDialogFragment.newInstance puts the Sortyment under the literal "sortyment_key", and onCreate reads it back with the same literal. Nothing enforces that the two match. The same pattern shows up in EditWoodFragment ("woodKey123"), WoodListFragment and EditActivity ("woodAddressKey" and the oddly cased "measureTypekey"), and comments there already warn that the keys must match. A mismatch would probably surface only as a null sortyment or wood and a crash later in the code.

I'll reference shared constants in the common Constants class instead of literals, and import it here. Here that means SORTYMENT_KEY at both the put and the getParcelable sites. Keeping per-class private constants would also work, but EditActivity and WoodListFragment share keys across classes, so one shared place is better. The arguments are only written by newInstance and read back in onCreate of the same class, so the literal values themselves matter little. A test should build the dialog via newInstance and check that onCreate gets back the same Sortyment. The other files get the same treatment.